Constructing a system-font Bitmap from blank text, such as an empty string or a lone newline, currently fails instead of producing a result. Text that measures zero wide or high should simply give an empty pixel array, so callers need no special case for blank strings.

The constructor measures the text with Measurement, then passes the measured width and height straight to android.graphics.Bitmap.createBitmap for an ARGB_8888 bitmap. For "" or "\n" at least one dimension comes out as 0, and Android's createBitmap rejects zero-sized bitmaps by throwing. The actual need is narrower: the class keeps only the pixel array and size, and for blank text both should describe nothing.

I could add an early return that skips drawing when either dimension is 0. Instead, I will clamp only the arguments to createBitmap with Math.max(width, 1) and Math.max(height, 1). The drawing path then stays in one piece, and the scratch bitmap is always valid. The stored width and height stay at their measured values. The pixel array is probably sized and copied from those fields, so it ends up empty. I still need to check that the extraction reads width and height and not the bitmap's own dimensions, otherwise the result would be a 1×1 array. A test should assert that data().length is 0 for both "" and "\n", alongside the existing inked-line checks. I will also update the Javadoc to state this behaviour.